Three click paths in the shared click dispatcher are out of step with the screens they drive. Selecting a list entry, tapping a filter's multi-select field, and opening a Cloud SQL instance's details each go through older entry points. The selection call on the owner, the analytics call that logs the select-field event, and the step that builds and opens the resource details screen all need to match what their targets now expect. The goal is for selection, event tracking and SQL instance details to work and report correctly again.

In the dispatcher, case 6 calls setSelected on the ListItemBinder3 owner with the ListEntry and true. Case 5 logs "template/filter/selectField" through analytics.logEvent, passing the fragment's resource path and a null extra. The SQL instance branch gets a ResourceRequest from CloudConsoleHelpers.createDetailEntry and hands it to newResourceDetailsFragment. I want each of these to use what the owner, the analytics object and the details screen probably rely on now. For selection, that means selectOption with the same entry and flag. For tracking, that means trackAction keyed by the fragment's subtitle instead of its resource path, dropping the null argument.

For the details path I build the request by hand rather than through the helper. I set the name, the type "sqladmin.googleapis.com/Instance", a null resourceId and the account name in resourceValue, which is the order the Flutter details screen reads them. I then create the screen with createFlutterFragment on route "/resources/details" with "ENGINE_ID" and false. I attach the request to the native plugin I get from getNativePluginForFragment. The request has to be on the plugin before pushFragment, so the screen finds it on first read. The fragment and plugin also have to exist, or the lookup fails.

Other callers of createDetailEntry and newResourceDetailsFragment probably need a look too. Tests should check that a click on case 6 calls selectOption with true. They should check that case 5 tracks the subtitle with the selectField action. They should also check that the pushed details fragment's plugin holds a request with the instance name, SQL type, null id and the current account name.